Blood-pressure readings from the "my blood" measuring screen, and the tonometer and history calls on related screens, still go to the backend over plain http. Patient health data should travel encrypted, and every backend call in the measuring flow should use https.

In MeasuerMyBloodUpFragment, the left-arm reading is built into leftBloodParams, with MEASURE_TIME taken from the current HH:mm. It is then posted through AbHttpUtil to a hard-coded http URL for measureBloodPressure. The sibling fragments for the integral and right-arm screens also post tonometerPair and measureBloodPressure to hard-coded http addresses. So every measurement leaves the device unencrypted. The fix is to change the scheme of each literal to https and leave the host, path and parameters as they are. Pulling the base URL into one shared constant is tempting, but the fragments already point at different hosts. That refactor needs its own look, so I keep this change small. Other screens, such as history and whole-point readings, probably need the same treatment.

The test fake backend records which calls arrive over cleartext. The tests should assert that none of the named calls, including measureBloodPressure, appear there after each flow. The existing upload helper must also switch to https to stay consistent.